The business space XML cannot yet describe several things the web client already knows how to show. A reference attribute cannot say how a form presents it (select list, table, checkbox list or tree) or which attributes of the referred object appear as its columns. A form cannot have a panel-header caption, panel operations or a guided tour, and a section cannot have a tour. There is also no way to declare a custom HTML form. These forms can only be built some other way, so the file format should cover them too.

The factory already reads a form's flags, size and scripts, and then its sections and their cells. For an attribute it sets only the label and descr on the GeneralPresentationInfoHandler. So a form read from the file always has no panel header, no panel operations and no tour. Every reference attribute keeps whatever display type and embedded presentation its handler starts with. The form encoder writes the header, the allowed operations and the tour, and the search code matches a reference through the referred object's first shown attribute, so what the file leaves out is real behaviour that is missing.

For references I cast the presentation handler to ReferencePresentationInfoHandler when attribute.isReference() is true. I set m_displayType from a "display" number, which is probably 0 when absent and so gives the select or multiselect default. The "columns" list becomes an array of AttributeDisplayOptions inside a new QueryPresentationInfo, kept in the order written. The first column is the one a search matches, so order matters. When columns are absent I leave m_embeddedPresentation alone.

On a form, a "header" attribute becomes a PanelHeader with just the caption. I read operation children into PanelOperations that are visible and enabled, each with its position as index. The helper returns null when there are none, so a form without operations gets null and not an empty vector. For the tour I keep the steps as raw XML wrapped in a tour element, with the condition held apart. Modelling each step would mean inventing a schema the client already defines. Since it reads that XML directly, passing it through is the least fragile choice. Sections get the same tour reading.

For a custom HTML form, inlining the HTML in the XML would need heavy escaping because of its <<tags>>. Document templates already point at a file relative to the business space folder, so I pull that read into a shared readFile helper with an owner phrase for the "not found" message and use it for both. The document template's resource name stays the file's base name. The listed attributes are resolved through findAttribute and stored by attribute id, and references carry their presentation handler. Operations here are keyed by fresh ids from m_lastId. findAttribute's message talks about an "initial object", which reads wrongly now that custom forms use it, so I reword it to name the business object and the missing attribute. Because readCustomHtml can fail, readForm now has to throw Exception, and its callers need a check.

Only the first customHtml child counts, and a form may have both customHtml and sections. I leave that to authors rather than rejecting it. The class comment has to describe display, columns, header, operation, tour and customHtml. I also want it to spell out what a map cell's key and extraKey mean, though cell reading itself stays as it is.

A test should load a small file and check the following. A reference with display 1 and two columns gets display type 1 and those columns in order. A form header caption arrives. Operations keep their order and index, and a form without them has null. The tour XML is wrapped correctly, with its condition kept apart. A custom form's HTML is read as UTF-8, with attributes keyed by id. A missing HTML file fails with the custom form's name, and an unknown attribute fails with the new message.